After editing the nickname in the personal centre of the village side, nothing checks that the new name still appears when the user leaves and comes back. Extend the account test so it verifies that a reopened personal page shows the edited nickname before logging out.

Right now the account test changes the nickname, backs out of the edit pages, and taps rel_logout straight away on the same `page` view. That proves only that the page open at edit time was updated. It says nothing about what the app keeps. If the nickname were only patched into that view, a freshly built PersonCenterPageFragment could show the old name and the test would still pass.

So before logging out I press back on `home`, tap "通知公告" to get back into the village side, and take `top()` as a new MainFragment. From there I choose "个人" in bottom_navigation_bar, find the child PersonCenterPageFragment, and assert that R.id.nickname reads "小王". The logout tap then has to use this reopened view, because the old `page` is probably detached by then. The check should pin down that the name survives a rebuild of the fragment, not just that the first page was refreshed.